Tapping cancel on the link-gift-card screen crashes the app when no view has focus, for example when the keyboard was never opened. Cancel should always close the screen, hiding the soft keyboard only when a focused view exists.

In LinkGiftCardCancelClickListener.onClick I get the InputMethodManager and call hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(), then call activity.finish(). getCurrentFocus() returns null when nothing in the window has focus, so the dereference throws a NullPointerException and finish() never runs. The existing comment even says the step "needs a focused view", which is exactly the assumption that fails.

The simplest fix is to read getCurrentFocus() into a local and call hideSoftInputFromWindow only when it is non-null. If nothing has focus, there is probably no keyboard to hide, so skipping it is harmless. I could fall back to the decor view's window token instead, but that adds behaviour nobody asked for. I also update the comment so it describes the skip. The comment says the close button does the same keyboard-hiding step, so that listener probably has the same null dereference and needs a look. A test should click cancel with no focused view and check that the activity finishes without throwing. A second case should have a focused field and check that hiding still happens.